ShareView still imports its result-wrapper helper as result.Result2. The helper is now available as runtime.Result, and other callers are moving off the old name as well. ShareView's share-launch path should use the current wrapper so the file compiles against it and stays consistent with those callers.

The share branch in ShareView tries to launch the share and wraps the outcome with Result2.constructor_impl. On a caught Throwable it wraps ResultKt.createFailure instead. It then pulls exceptionOrNull_impl and prints the stack trace if there is one, and finally calls box_impl. The only problem is the helper's name and package. Result2 from the result package is being replaced, so this file should import runtime.Result and call the same three static members on it: constructor_impl, exceptionOrNull_impl and box_impl.

I'm keeping this a pure rename, with no rewrite to plain try/catch, so the success, failure and print behaviour stays exactly as it is. Some sibling files import stdlib.Result, not runtime.Result. I still need to check which package is the right one for each module, and that both expose the same _impl methods. A test should confirm that a failing launch still prints and does not propagate, and that a successful launch behaves the same as before.